The activity updater still depends on the old sensor registry type and reads GPS timestamps through its old map field, while the rest of the mobility code now shares one registry type whose per-type data lives in a differently named map and holds a different reading type. As a result, the activity recognition source can no longer hand its registry to the updater cleanly, and the updater's log calls read timestamps from a structure the other components no longer use. The updater should use the same shared registry and reading model as its neighbours, so the module compiles and logs consistent times.

Right now the updater keeps a public `sensors` field typed as `SensorRegistry`, and its constructor takes the same type. Every log call, in the connected and disconnected branches of `requestUpdates`, in `onConnected` and in `onConnectionSuspended`, looks up the GPS entry in `sensors.sensorData`, casts it to `SensorState` and reads its `time`. The logged message and the request logic around those calls are fine. Only the way the timestamp is reached is out of step.

The surrounding code has moved to one model. The activity recognition source builds the updater with its registry and, when it stops the updater, reads `updater.sensors.dataByType` and casts to `SensorReading`. The logging handler and the threshold alarm read `dataByType` and `SensorReading` the same way, and the handler is built around a `SensorDataRegistry`. So this class is the odd one out. I'll retype the field and the constructor parameter to `SensorDataRegistry`, and switch each lookup to `dataByType` with a `SensorReading` cast. I'm not keeping a second registry field or adding an adapter from the old type. That would leave two sources of the same timestamps, and the source already reaches into `sensors.dataByType` on this object, so the field has to be the new type anyway.

One edge case is the GPS entry itself. Each lookup casts the map value and reads `.time` with no null check, and that stays true. If the shared registry doesn't fill a GPS slot up front, these log lines would throw. I need to check that the registry fills an entry for `SensorType.GPS` when it is built. I also need to check that the entry really is a `SensorReading` and not some subtype that would fail the cast. That is how the `ACTIVITY` and `MOTION` entries are read elsewhere, but I should still confirm it for GPS. The encoded log strings and their arguments stay as they are, and I won't touch them.

Other files need to line up too. The source must pass a `SensorDataRegistry`, and its log calls now go through `LogManager`, which this class already uses. The logging handler now calls `ActivityUpdater.lookupName(i)`, so that static helper has to exist on this class. I need to check that, plus whatever else in the project still builds the updater with the old registry type.

A test should build the updater with a `SensorDataRegistry` whose GPS reading has a known time, then drive `requestUpdates` with the client both connected and disconnected. It should check that the logged timestamp matches that reading and that no cast or missing-entry error occurs. It should also check that `onConnected` and `onConnectionSuspended` log the same value.